The report dialog that opens from the start/main screen shows a win rate, but it does not pin down the strip of the tipster's best leagues. A user should see that strip: first a label reading "high accuracy", then the league he wins in (here "PRD"), side by side. Without a test, this can break silently.

At present the StartMainTest flow waits for the latest AlertDialog to contain iv_facebook. It checks the tv_win_rate text, "win rate | 0/2", and then clicks the Facebook share. Nothing looks at rv_high, the RecyclerView that holds the best-league strip. I want to fetch rv_high from the dialog and read the first two adapter positions, checking each one's tv_name. Position 0 should be the high_accuracy string and position 1 should be "PRD".

A RecyclerView under Robolectric only binds the rows that fit the window. So before reading findViewHolderForAdapterPosition, I first call AccountTestSupport.row(high, 1) to bring the second item into view. That matches a sibling test, which calls row(strip, 1) so that both marks sit side by side. Calling row directly would return only one view, but the loop reads both view holders to check their order. The other tests add similar checks for rvRoundState and rvGoodAt, so the strips are probably wired up elsewhere and need to be confirmed there.